ResTask only knows tasks that report every status change and register listeners through addListener. Some tasks report only their finish, register listeners under a different method name, or can be cancelled. ResTask should accept all of these, so such tasks and their callers can share the one interface.

Today TaskListener has a single abstract onStatusChanged(task, status). ResTask declares execute and an abstract addListener. A listener for a task that only signals completion must still implement onStatusChanged, and it has nowhere to receive a finish event. A task that registers listeners through addTaskExeListener does not fit the interface, and nothing lets a caller cancel. I am giving TaskListener two empty default methods, onStatusChanged and taskFinish, so a listener overrides only the one its task reports. I am also adding addTaskExeListener and an empty default cancel to ResTask. The two registration methods become defaults that call each other, so a task implements either one and both names work.

Making both methods defaults removes every abstract method from TaskListener. Lambdas written for it then stop compiling, so existing listener sites probably need a look. The mutual defaults also mean a task that overrides neither method recurses until a StackOverflowError. I will document the rule beside the methods, since the compiler cannot catch this. Tests should check that a task overriding only addTaskExeListener receives a listener passed to addListener, and the reverse. They should also check that cancel on a task that does not override it does nothing.